The about-screen and logout tests in PagesTest carry their own copies of the polling wait loop and the sign-in helper, and these duplicate the ones already in SignInTest. The two copies can drift apart, so a fix to timing or login handling in one place would not reach the other. PagesTest should reuse the sign-in test's waiting and login logic, so the two suites share one definition and PagesTest's tests behave as they do today.

PagesTest currently has a static await that idles the main looper and sleeps 10 ms per pass, for up to 1500 passes, then asserts "timed out" if the condition is still false. Its static login calls LogoutHelper.updateCredentials, waits for the callback and asserts the outcome equals "ok". SignInTest holds the same loop in a private static await. Its private instance login does the same credential update, and going by its doc comment it returns the error, if any, rather than asserting.

I'll make SignInTest's await public. I'll make its login public and static so that no SignInTest instance is needed. PagesTest keeps its local await and login names, now private, so the call sites in its tests don't change. The local await simply delegates. The local login asserts that SignInTest.login returns null. I'm relying on login returning null on success, which the doc comment suggests; I still need to check the rest of its body to confirm. That needs an assertNull import, and PagesTest no longer needs to import LogoutHelper. I could call SignInTest directly from each test instead, but the thin wrappers keep the edit small.

One behavioural edge is failure reporting. PagesTest used to fail with an assertEquals mismatch that showed the exception. Now it fails on assertNull, which should still print the non-null exception. Turning login static is fine only if its body touches no instance fields, and the rest of its body still needs checking. No new tests are needed. The existing PagesTest and SignInTest cases should keep passing unchanged.